The comments in SurveyResultUseCase say a non-zero sc means "success". That is misleading. sc is really the company id of a company's survey, and a plain survey passes 0. Readers need the comments to state what sc actually carries, so they stop misreading the header, item and connect logic.

In the init block, `isSuccess` is computed as `sc.isNotZero()`. That flag drives the header state passed to SurveyResultHeaderUseCase and the per-item state in convertSurveyResultItems. It also picks the connect item: `companyThumb` when true, otherwise one built from `surveyEntity.connect`, or null if that is absent. The two comments describe this as "success", but sc is a company id for a company's survey and 0 for a plain one. The "success" wording hides why a company thumb is used at all. Someone maintaining this could wrongly treat sc as a result code.

I'll rewrite both comments to say what sc means and describe the connect branch in terms of a company's survey. Renaming `isSuccess` would also clarify things, but it would touch the calls that receive it, and other code may depend on it. That needs a separate look, so for now I'm only fixing the comments. Behaviour stays the same, so no test needs to change.